When the splash screen is recreated, for example on rotation, before its delay runs out, every instance that was created opens Home or Login. The user ends up with duplicate screens stacked. Only the live splash should navigate, and only once.

Today SplashActivity.initData posts a delayed runnable on the main looper. After DELAY it calls startActivity for HomeActivity or LoginActivity, depending on mViewModel.isLogin(), and then calls finish(). Nothing cancels that runnable when the activity goes away. So a recreated splash leaves the old instance's callback queued, and that callback still fires and starts another activity. Leaving the splash early has the same effect. My fix is to have the runnable return early when isDestroyed() is true. That is a small local guard. The other option, keeping the Handler and removing its callbacks in onDestroy, would also work, but it spreads the logic across lifecycle methods.

The test should pin down the recreate case. It logs in, sets up the splash through an ActivityController, calls recreate(), and idles the looper for 2 seconds. Then it checks that the current instance opens HomeActivity. It also asserts that no further started activity is queued, which is what catches the duplicate launch.